XmlMapper in app.util parses XML strings into nested maps, but it depends on a small custom xml package (XmlParser, XmlDocument, XmlElement, XmlParseException). We want it to run on dom4j, the library the rest of the project is settling on, so that the in-house parser can eventually be retired and we keep one XML stack to maintain. The public behaviour must not change. parseXml should still return the same map shapes, documentToMap should still read only the root's direct children, and elementToMap should still collect repeated names into lists.

Right now parseXml calls XmlParser.parse, catches XmlParseException, prints the stack trace and returns null. documentToMap walks the root's direct children, where a later sibling with the same name overwrites an earlier one. elementToMap recurses and gathers repeated names into lists. The only coupling to the custom package is the types and four calls: parse, getRoot, elementIterator/elements, and getName on the element. dom4j has close equivalents: DocumentHelper.parseText, getRootElement, elementIterator, elements, and getName. So the switch comes down to swapping imports and types, not rewriting the logic.

I keep the method shapes as they are. I could use this moment to fix the overwrite in documentToMap or the raw Map return of elementToMap, but the comments describe both as documented behaviour that callers rely on. Changing them here would mix a behaviour change into a dependency swap. The error path stays the same, just catching DocumentException in place of XmlParseException, so a bad input still yields null. One thing to check is whether the project's dom4j version returns typed List<Element> and Iterator<Element>. Older 1.x versions return raw types, which would compile only with unchecked warnings. Text retrieval in the leaf branches probably maps to getText or getTextTrim, and I need to confirm which one the old element exposed so whitespace handling doesn't drift.

Beyond this file, the build needs the dom4j dependency. I also need to find any other callers that pass XmlDocument or XmlElement into documentToMap or elementToMap, because their signatures now take dom4j types. Tests should pin down a few cases: a flat document, nested elements, repeated siblings becoming a list in elementToMap, last-wins at the root level, and null for malformed input.